Every Robolectric test class, including LibraryHomeTest, picks the stock Robolectric runner itself. Nothing in one place governs how these suites start, so a shared setting has to be repeated per class. All suites should run under one project-owned runner so they start the same way.

Today LibraryHomeTest and its siblings (AddressBookTest, TableRulesTest, MessageRulesTest and others) each carry @RunWith(RobolectricTestRunner::class). Any environment decision for the whole test suite would have to go into every class. An example is which application class or SDK config applies; TestApp already lives in testutil. Per-class @Config annotations would also work, but they are exactly that repetition, and it is easy to forget one on a new test. A single runner in the testutil package, probably subclassing RobolectricTestRunner, keeps the choice in one spot.

So in each test class I swap the runner for AppTestRunner from testutil and drop the now-unused RobolectricTestRunner import. I keep the other Robolectric imports that are still used, such as Robolectric, Shadows and ShadowToast. More test files than these need the same edit, so I have to sweep all @RunWith usages. The test bodies stay untouched. The check is that every converted suite still passes under the new runner with the same results as before.